The deep link handler no longer builds now that `Utils.updateQueryParams` is written to be called on a `Uri` rather than taking the `Uri` as its first argument. The handler has four places that append the signed-in user's `accessToken` before opening a Garranix web page: the generic Garranix webview, the hospital webview, the shopping page and the coupon page. All four still use the old call form. They need to be brought in line so the app compiles again. Token handling must stay exactly as it is: only Garranix hosts get the token, and every other URL passes through untouched.

Each of the four spots follows the same pattern. It parses the URL into a `Uri` and checks `isGarranixHost`. If the host matches, it calls `Utils.updateQueryParams(uri, Pair("accessToken", …))` with the token read from `PREF_USER_TOKEN`, falling back to an empty string. Otherwise it uses the original `Uri`. The result goes into an intent for `GarranixWebViewActivity` or `CommonLineProgressWebViewActivity`. The hospital helper, for example, passes it as `EXTRA_URL`. Several signatures in the project are being reshaped together: the home view model and fragment move several getters to properties while the fragment's attendance moves to `getAttendance()`, and `Utils` gains mail helpers. `updateQueryParams` appears to have become an extension on `Uri` declared inside `Utils`' companion, which is why the static-style call with `uri` as the first argument breaks.

If it is a member extension of the companion, a plain import does not help, because member extensions need their dispatch receiver in scope. The smallest fix at each call site is to wrap the call in `with(Utils) { uri.updateQueryParams(...) }`. That puts the companion in scope and lets the call read as an extension on the `Uri`. I should confirm the declaration in `Utils` before settling on this. If it turns out to be a top-level extension, an import would be cleaner.

I considered adding one private helper in this class to hold the repeated host-check-and-token logic. That would cut down the duplication, but it changes the shape of four code paths when the only need is to restore the build, so I am leaving it for later. The `if`/`else` structure, the `isGarranixHost` condition, the pair key and the preference lookup all stay exactly as they are. The only change is how the call is made, so the produced `Uri` should be identical. Edge cases carry over unchanged. A missing token still yields an empty `accessToken` value, and non-Garranix URLs are returned as parsed.

I also need to search the rest of the project for other callers of the old form, since any remaining ones will fail the same way. A test should check two things. A Garranix-host URL must come out carrying the `accessToken` query parameter with the stored token, with any existing parameters handled as before. A non-Garranix URL must come out unchanged. The test should cover each of the four entry points, or at least the shared behaviour behind them.